The BLE scan monitor still reads the current user's name and key from the old login singleton when it builds its error reports. Session data is moving to a new session holder. Until this file follows, its scan-failure and connection-error reports may carry stale or missing user identity, or the build may break.

BleScanMonitor builds two error reports. One is for a scan that fails to start, and its error text includes the failure code. The other is for repeated connection errors, and its text includes errorCount. Both reports take the user name and user key from LoginManager.getInstance(), with userName as the username and userKey as the login token. The other task classes that build ErrorStatReport records are switching these same reads to SessionManager.getInstance(), so this file has to follow. If it doesn't, it stays tied to LoginManager, which is probably being retired.

The fix only changes where the fields come from. SessionManager appears to expose the same field names, userName and userKey, so the rest of each report stays the same: device model, OS version, app version string, and event time. I'm not adding a null guard, because the neighbouring files don't have one either. I'd still check that SessionManager is populated at the point a scan can fail. A test should set a session user and trigger both paths, then assert that the recorded username and token match the session values.